Tapping an ordinary notice push notification launches the app onto its default start screen, not the notifications list, so the user has to hunt for the notice. Tapping it should land directly on the notifications screen, whether the app was closed or already running.

Right now MainActivity only sets up the toolbar and the NavController in onCreate. It never looks at the launch intent. NotificationClickHandler already tags ordinary notices with a "push_notification_type" extra of "open_notification_frag", but nothing reads that extra, so the tag is wasted. I'll read the extra in onCreate and navigate to R.id.notificationsFragment. I'll do that only when savedInstanceState is null, because otherwise a rotation or process restore would push the notifications screen again on top of a restored back stack. The activity can also already be running when the user taps. In that case the intent arrives through onNewIntent, which is probably the path for a singleTop-style launch, so that needs the same handling. Other types, such as "online_class_end", and notices without the extra should leave navigation untouched.

A Robolectric test should launch MainActivity with the intent the handler builds for entity id "5". It should assert that the current destination is notificationsFragment and that the fetched notices render in that screen.